Relative time formatting shows nonsense like "0年前" for future dates, such as timestamps a few seconds ahead from clock skew. These should read "刚刚" instead. Separately, diffing a date string against "now" ignores the caller's format. Both should give sensible results.

In formatRelativeTime, elapsed is the difference in seconds truncated to int. Only elapsed == 0 maps to "刚刚". A negative value fails the later ranges (the second branch requires elapsed > 0), so it falls through to the last branch and yields "0年前". The existing comment documents this. Treating any elapsed <= 0 as "刚刚" is the simplest fix, and the comment needs updating to match. I am leaving the int overflow after about 68 years alone. A test should check that 0 s and -5 s both give "刚刚" and that 1 s still gives "1秒前".

diffFromNowWithFormat builds "now" with nowDateString(), which probably uses a default format. Then timeDiffWithFormat parses both strings with the caller's format. If the formats differ, the parse fails or is wrong. Formatting now with the supplied format via nowFormatted(format) keeps both sides consistent. I should confirm nowFormatted exists with that signature. A test with a non-default pattern should pin this down.